The ad-related calls in this settings screen go through the general-purpose CommonUtils class, alongside unrelated helpers. The shared tools library is moving ad display into its own dedicated helper. This screen's privacy and more-apps buttons should keep showing the same ads through that new home.

Right now, in SettingsActivity's click handler, tapping privacy calls CommonUtils.showGenericAd with this and true, and tapping moreApps calls CommonUtils.showBannerAd with the same arguments. The close and share branches never touch CommonUtils, and neither does anything else in the file that I can see. So the work here is small: change the import from com.common.tools.CommonUtils to com.common.tools.AdHelper and point both calls at AdHelper, passing exactly the same arguments.

I am choosing a plain import swap over writing the class name out in full at each call site. It matches how most of the other activities are being migrated. If CommonUtils is dropped or trimmed, any leftover reference here would fail to compile, so I still need to search the whole file for other uses. A test should confirm that privacy still reaches showGenericAd and moreApps still reaches showBannerAd, each with true.